The change-email fragment is full of explicit casts of `binding` to `ChangeEmailBinding`, even though the fragment already declares `ChangeEmailBinding` as its binding type parameter. The same kind of redundant downcast shows up elsewhere, for example on a view model's state or an app checker. These casts clutter the code, hide the real types from readers, and would turn a type mismatch into a runtime crash instead of a compile error. The code should lean on the declared generic types so that property access is typed directly, with no casts and no change in behaviour.

Right now every place in this fragment that touches a view casts first. The `stateHolder` bindings for `isLoading`, `email` and `hasMarketingDoc` all write `(binding as ChangeEmailBinding)` before reaching `submitButton`, `emailEditText` or `checkBoxContainer`. So do the `SetEmailValidator` and `EmailRegistrationError` branches in `onEvent`. `bindViews` already takes a parameter typed `ChangeEmailBinding`, yet its body opens with a bare `binding as ChangeEmailBinding` statement that accomplishes nothing.

The class extends `ChangeEmailHiltFragment<ChangeEmailBinding, ...>`, so the binding type is already part of the signature. The casts only make sense if the inherited `binding` property was exposed through a looser type than that parameter. The other files in the same effort point the same way: `viewModel.currentState as TrainersState` and `appChecker as InstalledAppChecker` are being dropped too. That suggests the base classes now expose these members with their precise generic or concrete types, and the call sites can simply trust them. I still need to confirm that `binding` on the base resolves to the `ChangeEmailBinding` type parameter. If it doesn't, the plain accesses won't compile. I won't reach for a local helper property that does the cast once, because that would keep the unchecked conversion alive instead of removing it.

Behaviour should stay identical. The cast was always satisfied, so removing it changes nothing at runtime. The logic inside each block stays put: the text-equality guard before writing the email, `submitButton.isEnabled` driven by `formValidator.isValid()`, the underline span from 16 to 41, and the error fallback to `change_email_unavailable`. One thing to watch is the lambdas inside `stateHolder`, which is built in a property initializer. They read `binding` only when they run, as they already do, so timing is unchanged. In `bindViews` the parameter shadows the property, and it is already the right type.

Beyond this file, the other fragments, bottom sheets and base classes of this kind need the same cleanup. Any remaining casts there become redundant and will likely show up as compiler warnings. No new tests are strictly needed, since compilation itself proves the types line up. An existing fragment test that drives the email state and the registration-error event should keep passing unchanged: the submit button is enabled only when the form is valid, and the error text falls back to the string resource when there is no description.